The player fragment chooses its view and stream setup from the video mode and VR format, but it compares them against bare numbers like 0, 1, 2 and 3. Anyone reading or changing this code has to remember what each number means, and the meaning lives only in a comment. Callers already pick a mode through the public `VideoMode` and `VRFormat` names, so the fragment should use those same names. Behaviour must not change: the same view appears, the same orientation is set and the same stream type is chosen for each mode and format.

In `setMode`, the fragment shows `mPlainView`, `mVRView` or `mCardboardView` by comparing `mMode.videoMode` with the literals 0, 1 and 2. It then switches on the same field to hand over the matching surface and set the orientation: sensor for 360, landscape for Cardboard. Inside the 360 case it switches on `mMode.vrFormat`, with cases 1, 2 and 3 mapping to stream types 1, 13 and 11, and anything else throws "Unrecognized vrFormat". The prepare path has its own switch on `videoMode` with a literal 1 for the 360 case, where it wraps the renderer's texture in a new `Surface`. The only place that lists what these numbers mean is the comment at the top of `setMode`, and the code gives no meaning at all for the format numbers.

The public package already has `VideoMode` and `VRFormat`, so I'll import them and replace every mode and format literal with `VideoMode.Plain`, `VideoMode.VR360`, `VideoMode.Cardboard`, `VRFormat.Fisheye`, `VRFormat.Equirectangular` and `VRFormat.Stereoscopic`. I'd rather reuse the names callers already see than add private constants inside the fragment, because two sets of names for one value can drift apart. I'm leaving the `setStreamType` arguments as numbers for now. They belong to the player's own encoding, not to the public mode types, and giving them names is a separate job.

Because these names are used as case labels, they have to be compile-time constant ints (static final primitives) for the switches to compile. I still need to check that in the two classes. I also need to confirm their values really are 0, 1, 2 for modes and 1, 2, 3 for formats. Otherwise this change would quietly remap modes, for example turning the Cardboard path into something else, while looking like a pure rename. The `default` branch that throws on an unknown format stays as it is, so a bad value still fails loudly. Once the names are in, the numeric comment in `setMode` adds little, but it is harmless.

A test should check, for each video mode, that exactly one of the three views is visible and that the expected orientation is requested. For each VR format in 360 mode it should check the stream type passed on (1, 13 or 11), and that an unknown format still throws. In the prepare path, 360 mode should still create and set a new 360 surface. These checks should pass both before and after the change.